When the exam is finished, the face images are checked and the exam is then submitted. Two things go wrong. The submission is sent without the learner's answers. It is also sent once for every face check, not just once. Each exam should be submitted exactly once, with its real submission data, after the face checks have completed.

In uploadFaceImages, each file path becomes a FaceCheckRes observable, and these are collected into a list called checks. The deferred call merges that list and flatMaps every emission into submitAfterCheck. That method calls ExamRepository.getInstance().submitExam(null). So with N images the exam goes to the server N times, and every request carries a null body. The method has no access to the answers, so the caller has to pass them in. I'm adding a final ExamSubmitReq parameter and forwarding it to submitExam. Every caller of uploadFaceImages then needs updating to build and pass the request, and I still need to track those callers down.

To collapse the submissions to one, I'm putting takeLast(1) after the merge. That way submission waits for the last check to answer. I prefer this to taking the first emission, which would submit before the other checks come back. There are two edge cases. If filePaths is empty, nothing is emitted, so nothing is submitted. If any check errors, the merge errors and no submission happens. A test should confirm that several images lead to exactly one submitExam call and that it carries the given request.